In the create-order goods screen, the field that tracks which selected photo gets uploaded next is called `counts`. The name suggests a tally, but the field is really a cursor into `resultPhotos`. It is reset when a new selection arrives, used to pick the photo that each upload token goes with, and compared against the selection size to close the wait dialog. Anyone reading the upload flow has to work out that meaning from the surrounding comments. The field should carry a name that says it is the index of the next photo, with no change in behaviour.

Right now `onActivityResult` sets `mediaType` to 0 when photos come back. It stores the selection in `resultPhotos`, sets `counts` to 0, and requests one upload token per photo. In the token callback, the `mediaType == 0` branch uploads `resultPhotos.get(counts).path`, then increments `counts` and dismisses the `WaitDialog` once `resultPhotos.size() == counts`. The Javadoc on the field already calls it the index into `resultPhotos` of the next photo to upload, so the name `counts` is simply misleading. It reads like a count of finished uploads, which it is not. It advances when an upload starts, not when it completes.

I'll rename it to `photoIndex` and update every use to match: the field declaration, the reset in `onActivityResult`, the `get` call, the increment, and the comparison. The comments in `onActivityResult` and after the upload call mention `counts` by name, so they need the new name too. Otherwise the comments point to something that no longer exists. The field is private, so nothing outside the class can refer to it, and the rename stays inside this one class. I'm deliberately not touching the existing logic. The index is shared across overlapping token callbacks, and a failed photo never gets added to `imgVideoList`. Those are separate concerns, and mixing them into a rename would hide a behaviour change.

Since this is a pure rename, the thing to check is that behaviour stays identical. After choosing several photos, each token should still pair with the next photo in selection order, the wait dialog should still close after the last upload starts, and a second selection should start again at the first photo because the index is reset. A compile check plus one manual run of a multi-photo selection should be enough.